The ClientReservationsFragment no longer matches the current BindingFragment and navigation APIs. The base class now exposes the layout as overridable properties and renames its pre-unbind hook. The store stream and the navigation listener also use different method names than this fragment calls. Without these fixes the fragment does not compile, so the client reservations screen is unavailable. The fix must keep the existing behaviour unchanged.

Today the fragment keeps its layout in a private layoutId and returns it from an overridden getLayoutResId() function. It releases the RecyclerView adapter in onViewUnbound. It observes the redux store through a method oddly named L, and it goes back with navigationListener.onBackPressed(). Other fragments moving to the same base class show the new contract. There, layoutId and layoutResId are overridden properties, state changes arrive via subscribe, and navigation back is back(). So I override layoutId and turn layoutResId into a getter that returns it. I rename the unbind hook to onBeforeUnbind. I switch the store call to subscribe and keep the bindUntilDestroy chain, and I call back() in onBackClicked.

I keep the behaviour the same. The adapter is still detached from recyclerView before the binding goes away, so views are released while the fragment-scoped adapter survives. Loading state and the reservation list still flow from the same store, seeded with the clientId from navArgs. I should check that onBeforeUnbind really runs before the binding is cleared, because the adapter detach needs a live binding. I also need to confirm that back() behaves like the old onBackPressed. A test should check that the correct layout inflates, that the adapter is null after the view is destroyed, and that a back click triggers back navigation.